The activity's dependency graph has no way to supply the robot's stop confirmation. Robot screens that ask the user to confirm stopping the robot need it, along with the robot's profit limit. That limit must follow the app data's switch and be shared across the activity's robot screens.

MainActivityComponent already builds related robot pieces, such as the one-click deals preference over preferences(). Nothing overrides handlerQueue, though, and nothing offers a profit limit. I am adding a scoped ProfitLimitUseCase. It is built from preferences(), the enabled and real-value key APIs, MaximumDemoBalanceKey and appData(), so every robot screen in the activity sees one instance that keeps following the app data's switch while it lives. A fresh instance per request would break that sharing.

The handlerQueue override itself stays an unscoped Provider. Each request builds a new RobotStopConfirmation from a RouterDismissListener over the router, CreateStopConfirmationParamsUseCase, the app component's robotTradingProvider cast to RobotTrading, OneClickStopRobotPreference, experiments(), and the shared profit limit. The cast is checked only at run time, so I still need to confirm that the provider really yields a RobotTrading. A test should check two things: handlerQueue gives a RobotStopConfirmation, and two requests receive the same ProfitLimitUseCase.